The refresh code that checks text-to-speech data uses a hand-typed intent action string rather than the platform's published constant, so a typo would fail silently. Also, the modern-version flag is held in a boxed Boolean for no reason, here and in the startup thread. Clean both up without changing any behaviour.

When voice input is on and speech has not been checked yet, ExpandedRefreshRunnable builds an Intent with the literal action "android.speech.tts.engine.CHECK_TTS_DATA" and starts it for result with request code 3. A hard-coded string drifts from the SDK and a misspelling would only show up as an ActivityNotFoundException. I am switching to TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, which needs the TextToSpeech import. I assume the constant has the same value, so the catch branch and the request code stay as they are.

isModernVersion is declared as Boolean but is only used in a ternary that picks getAltContent or getContent. I am making it a primitive boolean, which avoids autoboxing. StartupThread has the same pattern with prefs.getBoolean("ModernVersion", false), so I am changing it there too. I should check that activity.modernVersion is itself a primitive. If it is a Boolean that can be null, unboxing would throw. A test should confirm the TTS check still launches and that both the modern and traditional text still render.